The share-URL click listener builds its share intent from raw strings and a bare numeric flag (268435456), and a comment has to explain what the number means. Use Android's named intent constants so the code reads plainly and can't drift from the platform values.

ShareUrlClickListener either hands off to BrowserWebView.handleImageSearchShare or builds a send intent. It makes that intent with the literal action string "android.intent.action.SEND", puts the URL under the literal "android.intent.extra.TEXT", and adds the flag 268435456. A comment decodes that number as FLAG_ACTIVITY_NEW_TASK. The values are correct, but a reader has to trust the comment, and a typo in a string would fail silently. I'm swapping in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so behaviour does not change. The text/plain type, the setPackage(VelneNor.targetPackage) restriction and the startActivity call from the web view's context all stay as they are.

The comment keeps its useful part, why NEW_TASK is needed (the context may not be an activity), and drops the hex decoding. The same cleanup fits SettingsClickListener's flag, the keyboard codes -5 and -2, the "connectivity" service name and the SDK check against 11. A test only needs to confirm the intent's action, extra, flags and package are unchanged.